The cash records list's refresh listener does not implement the RecyclerView library's loading-listener interface under its real name, and its load-more callback has an unclear name. Pull-to-refresh and load-more should be properly wired, each fetching the right page of cash records.

Right now CashRefreshListener implements XRecyclerView.b_2, which has an unclear name. It has onRefresh and a method named a(). The XRecyclerView that CashFragment registers it with through setLoadingListener expects LoadingListener, with onRefresh and onLoadMore. So I switch the interface and rename a() to onLoadMore. I am doing the same in IncomeRefreshListener and HuoDongRefreshListener, so all listeners match. Both callbacks currently end by calling fragment.resetFlags(), a name that hides the fact that the call starts a fetch of records.

I have them call fragment.requestRecords() instead, so that CashFragment needs to expose its loader under that name. I still need to check that method, and its callers, inside the fragment. The order of steps matters. onRefresh sets the page to 1 with CashFragment.setPage before requesting. onLoadMore advances it with CashFragment.nextPage before requesting, so each request reads the updated page. The class comment still talks about resetting flags, so I will look at whether it needs new wording. A test should check that refresh requests page 1, and that each load-more raises the page by exactly one before a single request goes out.